The generated greenDAO classes for USER and the other tables are declared against two types whose purpose is unclear, n00.a_2 and n00.e_2, and not against greenDAO's own base DAO and property types. The rest of each file already uses greenDAO's database and internal packages, so the DAOs mix two worlds. Query code that refers to columns such as UserDao.Properties.Id expects greenDAO's Property type. We want every DAO to extend greenDAO's AbstractDao and type its column constants as greenDAO Property. Table layout and column metadata must stay exactly as they are.

Today UserDao extends n00.a_2<User, Long>. Its nested Properties class holds twelve constants typed as n00.e_2, and each is built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Id is ordinal 0, the only key, and Language is ordinal 11. The surrounding imports already come from org.greenrobot.greendao.database and org.greenrobot.greendao.internal.DaoConfig. So the class depends on greenDAO for its statements and config, but on n00 for its base class and its column descriptors. That split is the problem. Anything that hands these constants to greenDAO's QueryBuilder, or treats the DAO as a greenDAO AbstractDao, has to go through types whose meaning is unclear.

I want the DAO to extend org.greenrobot.greendao.AbstractDao<User, Long> directly, and the import of n00.e_2 to become org.greenrobot.greendao.Property. I will write the base class fully qualified in the extends clause, matching the style already used for n00.a_2. I could leave the n00 types in place and make them thin subclasses of the library types, but that keeps an indirection nobody can read and still leaks unclear names into query code. I prefer to use the library types directly.

The constructor arguments have to carry over unchanged. That means the same ordinals, the same Java classes (including Address and UserVisibility, which go through converters), the same field names, the same primary-key flag on Id only, and the same uppercase column names. Any drift there would misalign cursor reads with the table schema. The addressConverter field and the rest of the class stay as they are. The same treatment goes to the other DAOs, such as UsersFbFriendsDao, RegionDao and OtherFollowersDao, and to the further DAO classes. I still need to check DaoSession, DaoMaster and any callers that may invoke methods on n00.a_2 or n00.e_2 under unclear names, and whether the n00 package can go once nothing references it.

A test should confirm that everything compiles against greenDAO alone. It should also build a query on UserDao.Properties columns, for example by Id or Alias, and round-trip a User with a non-null Address and a UserVisibility, so both converters still work. Finally, it should check that the column names the Properties report match the USER table.